Placing a fleet accepts a vertical ship whose end cells share a column even when a middle cell sits in another column, such as 20, 30, 41, 50. Such fleets should be refused as BadFleet, just as overlapping ships are. A refused placement must leave the player still able to place.

SeaRules decides whether a ship runs across or down from its first and last cells only. For down it requires a % 10 == b % 10 and b − a == (size − 1) × 10. Nothing checks the cells in between, so 20, 30, 41, 50 passes even though 41 leaves the column. In the rules I will drop the end-only column test. I will keep the span check and require that every cell's offset from the first is a multiple of 10. That is a small local fix. Checking the ends more carefully would not help, because only the middle cells can stray. The across rule already requires both ends in the same row, so a ship that wraps past the right edge onto the next row is refused today.

In the test I will pin both cases. One fleet replaces the 98–99 ship with 89, 90, which crosses the edge. Another bends its four-cell ship through 41. Both must give "BadFleet", and the valid FLEET must still place afterwards. Three refusals come in a row, so each error read must belong to its own move. The test driver clears the engine's stored error before each submit, so an earlier refusal cannot make a later assertion pass.